In the advanced data filter dialog, pressing OK with an invalid data, criteria or copy-to range still runs the advanced filter on the workbook. Then it shows the invalid-reference message. An invalid range should never reach the filter. Only the message should appear, and the dialog should stay open so the user can fix the input.

Right now the OK handler builds up isValidRange by checking the data range and the condition range, and the copy position when that field is enabled. It then calls book.createAdvancedFilter with the edit-text values no matter what the flag says. The comment there admits this: the call runs whatever isValidRange holds. So a bad reference still goes to the workbook, and it may change the sheet or fail halfway. Only after that does the result == 0 branch show the invalid-reference box and keep the dialog open.

The smallest fix is to make the call depend on the flag. When isValidRange is false, result is 0 and createAdvancedFilter is never called. The existing result == 0 branch then shows the message and keeps the dialog open, as before. I keep the single result variable rather than adding an early return, so that invalid input and a filter that returns 0 both go through the same path. A test should check that an invalid copy-to range (with copy enabled) causes no filter call and still shows the message.